The convenience constructors of ToolResultCard and the related tool card and header views cast null arguments explicitly when they delegate to the five-argument constructor. This adds noise and hurts readability. They should read cleanly and behave exactly as before.

In ToolResultCard, the one-argument constructor delegates as this(context, (AttributeSet) null, 0, 6, (DefaultConstructorMarker) null). The two-argument constructor does the same with mask 4 and a cast null marker. The casts are only there to guide overload resolution. Among the constructors I can see, only one takes five parameters: Context, AttributeSet, int, int and a DefaultConstructorMarker. So bare null already resolves unambiguously, and dropping the casts leaves the bytecode target unchanged. If another five-argument overload were ever added, the casts would be needed again. The mask values 6 and 4 and the 0 placeholder stay as they are, so defaults for attrs and defStyleAttr are still applied the same way.

The same pattern appears in ToolCheckCard, ToolInputCard, ToolDateCard, ToolResultHeader, ToolCard and TooltipOverlayView, so I am cleaning those up together. In TooltipOverlayView I keep the explanatory comments about the masks. Once the casts go, the AttributeSet and DefaultConstructorMarker imports may become unused in some of these files, and that still needs a look. The main check is that everything compiles. Beyond that, a test should pin down that views built with only a context, or with context and attrs, still inflate with the default style.